Every Robolectric job test that talks to the messaging server starts and stops its own server with the same copied setup and teardown boilerplate. I want that lifecycle handled in one shared place, so each test only declares the accounts it needs and adding new server-backed tests stays simple.

Right now RegisterJobTest keeps a static MessagingServer field. Its @BeforeClass startServer assigns it from Screens.server() and then creates the "taken" account, and its @AfterClass stopServer calls server.stop(). FindByUsernameJobTest, SettingsJobTest, AppStartTest and the others repeat the same field and the same two methods, and only the setup lines inside startServer differ. I'm moving the field and the start/stop pair into a ServerTest base class in the fragment package, and the tests extend it. Each test keeps only a @BeforeClass that does its own setup, such as adding its accounts. Subclasses in other packages import ServerTest from there.

Ordering is the edge case. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists when prepareServer runs. The subclass method has to get a new name, prepareServer. If it kept the name startServer it would hide the base method, and the base method would never run. The server field has to be visible to subclasses, not private. The unused MessagingServer and AfterClass imports go.